A locally created reminder is saved without a title that names the care programme it belongs to. Reminders need a title that names their programme, so they can be told apart in the scheduler. When no programme is chosen, the title should read "Reminder for general". The local reminder test should check this.

Right now the test's reminders() helper reads only id, note, source and isRecurring from local_reminder_extend_record. So nothing checks what title a locally created reminder gets. The DMP journey is being extended so that a page's reminder is saved under the programme's name. The plain local flow should follow the same rule. In this test no programme is picked, so the fallback should be General, and the stored title should be "Reminder for general". I'll add the title column to the query and assert it next to the existing note and source checks.

The saving code probably has to build this title from the programme's name, or from "general" when none is set. That code still needs a look. So does whether the lowercase form comes from the name itself or from formatting. The test should pin the exact string so later changes to casing or fallback show up. The edit and delete steps later in the test go on as they are.